The static methods on our `ImManager` facade all carry a trailing "2". Examples are `disconnect2`, `logout2`, `getConversationList2`, `sendMessage2` and `addToBlacklist2`. The suffix means nothing to anyone reading the call sites, and it hides the fact that each method mirrors a `RongIMClient` call of the same name. Please give these methods their plain names, such as `ImManager.disconnect`, `ImManager.sendMessage` and `ImManager.removeConversation`. Every caller in the app should use the new names, and behaviour must not change. The IM layer should read naturally and be easy to map onto the SDK it wraps.

Each of these methods in `ImManager` is a thin static wrapper. It gets `RongIMClient.getInstance()` and calls the SDK method whose name matches, minus the "2". The result is passed through an `ImCallback`, `MessageCallback` or `ResultCallback`. So `clearMessages2` calls `clearMessages` on the client, `setConversationToTop2` calls `setConversationToTop`, and so on. The suffix adds no meaning. It is unclear why it is there, and the code says nothing about it. It only makes readers wonder whether an unsuffixed variant exists with different semantics.

The fix is a pure rename of each wrapper to its plain form. That covers `disconnect`, `logout`, `getConversationList`, `setConversationToTop`, `removeConversation`, `getLatestMessages`, `getHistoryMessages`, `getRemoteHistoryMessages` and `getTotalUnreadCount`. It also covers `insertMessage`, `clearMessages`, `sendMessage`, `sendImageMessage`, `searchConversations`, `addToBlacklist` and `removeFromBlacklist`. I am not touching the method bodies. The existing comments stay as they are, such as the limit of 20 on remote history and the note on search coverage. So are quirks like the effectively-final capture of `targetId` and the unchecked image size in `sendImageMessage`. The rename must not pick up behaviour changes along the way.

I could keep the old names as deprecated forwarders. However, every caller I know of is inside this app, so there is no external API to protect. Forwarders would just preserve the confusion. A clean rename with all call sites updated at the same time is simpler.

Several risks need a look. First, giving a wrapper the same name as the SDK method might look like it invites self-recursion. It does not, because every call inside the wrappers goes through `RongIMClient.getInstance()`, not an unqualified static call. Second, I need to check whether `ImManager` already declares unsuffixed overloads of any of these names. A matching signature would not compile. A different one could make a `null` argument ambiguous. The `UserRelationCache` call `addToBlacklist(..., (ImCallback) null)` already casts its null, which hints at an overload there. The `removeFromBlacklist(..., null)` call does not cast, so I should confirm it still resolves uniquely. Third, the text-message helper inside `ImManager` calls `insertMessage2` directly, so that internal call must change too.

Outside this file, several callers need updating. `UserRelationCache` uses `clearMessages`, `removeConversation`, `addToBlacklist` and `removeFromBlacklist`. `ConversationListFragment` uses `getConversationList`, `setConversationToTop` and `removeConversation`. `ChatConversationActivity` uses `getLatestMessages`, `sendMessage` and `sendImageMessage`. `SearchChatConversationActivity` uses `searchConversations`. `ImController` calls `disconnect` and `logout` through the fully qualified class name. I should also search the project for any other use of the old names, including reflection, string references or ProGuard keep rules, since the compiler will not catch those.

For verification, a successful build is the main check, because any missed caller fails to compile. Beyond that, tests should confirm the renamed wrappers still delegate to the matching client method and forward success and error to the callback unchanged. Logout should still disconnect before logging out. Unfriending and blocking should still clear messages and remove the private conversation. A final search for any remaining "2(" call on `ImManager` should come back empty.